When a driver is deactivated, the reason dialog gives no result back. Its listener interface has no methods, so the screen that opened the dialog is never told which reason was chosen or that the server accepted it. That screen needs this to update its state.

Right now `ReasonSelectionDialog` keeps `listener` and `binding` private, with hand-written `getListener()` and `getBinding()`. `ReasonListener` is an empty marker interface, so there is nothing to call on it. The reply to a deactivation is handled by a Java runnable posted to `MyApplication.handler`. That runnable has to read `selectedReason` and tell the listener. So I am giving `ReasonListener` a real method, `onReasonSelected(reason, confirmed)`. The handler calls it with `true` after a reply where `success` holds and `data.status` is 1, once it has marked the driver inactive and dismissed the dialog.

For Java access I am making `listener` and `binding` public. Kotlin then generates `getListener`/`getBinding` itself, and keeping the explicit functions would clash on the JVM signature, so they go. I am putting `@JvmField` on `reasonNames`, `selectedReasonId`, `selectedReason` and `callback` so Java reads them as plain fields. Every existing implementer of `ReasonListener` probably needs to add the new method, which still needs a look.

`listener` is `lateinit`, so it must be assigned before a reply arrives, or the access throws. A test should check that a status-1 reply calls `onReasonSelected(selectedReason, true)` once, and that a failure reply does not call it at all.